Parts of the app are hard to read. In the switch-app screen, the helper that starts an app session names its arguments email, appid and passcode, which probably is not what callers pass. Several views also keep throwaway locals. Names should say what the values are, with no behaviour change.

In SwitchFragment, callMobileAppsWS(email, appid, passcode) builds a UserController tagged "createAppsSessionForOtp" and passes its three strings straight to callSessionAppsWS with true. The names look left over from an email/passcode flow. What the callers pass seems to be a base URL, an app code and an app id. I still need to check that against callSessionAppsWS's signature and the call sites before I settle on baseUrl, appCode and appId. I only rename. The argument order and the trailing true stay as they are, so each caller's values still reach the same slots.

onCreateView keeps rootView only to return it, so I return the inflated view directly. I keep the null parent and its comment. The same cleanup fits the sibling fragments and the renames elsewhere, such as mmController to controller and intent_oth to emailIntent. There is no new logic to test. A check only needs to confirm the session request gets the same arguments in the same order and the screen still inflates activity_switchapp.